PlayServicesState works out the Play Services status through in-house wrappers (Availability, AvailabilityChecker, ServiceCheck) instead of the official Google Play Services APIs. The status should come straight from Google's own availability and module-version calls, so it matches what the platform reports, with the same resulting status codes.

Right now the status method returns a cached value when one exists. Otherwise it takes the checker singleton from Availability.instance and asks it for an availability code against version 12451000. A code of 0 maps to status 4. For any other code, status becomes 2 if either the checker gives back a resolution intent or ServiceCheck.check(context) returns 0, and 3 if neither holds. I'm swapping these wrappers for GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context, 12451000) and getErrorResolutionIntent(context, code, null). The second half of the condition becomes DynamiteModule.getLocalVersion(context, "com.google.android.gms.auth.api.fallback") == 0.

I'm keeping the branch structure and the 4/2/3 mapping exactly as they are, so callers see the same values. I'm not adding a new abstraction. Two details need care. The argument order differs, since the resolution call takes context first and then code. The local-version check is compared against 0 just as before, so it has to actually mean the same thing here. The old wrapper imports should go, and other users of those wrappers still need a look. Tests should pin down the mapping from the returned code and resolution intent to status 2, 3 and 4, and check that the cached value short-circuits the lookup.